When a survey notification is tapped and the intent carries no survey URL, the click receiver still tries to append tracking parameters to that missing value. An empty or absent URL should stop handling before any parameter appending, so nothing is processed for a notification that has nowhere to go.

Right now the receiver reads the survey URL from the intent extra, immediately passes it to appendParamsToUrl along with the QuinoaContext, and only then checks the result with TextUtils.isEmpty. A null or empty URL from the intent goes into the appending step, and the outcome depends on how that helper treats a missing input. That step probably builds or encodes query parameters, so a bad input there is at best wasted work and at worst an unclear failure. Bailing out on the raw value first makes the intent of the code plain.

I'll add an early return when the raw URL is empty, ahead of the append call. I'll keep the existing check after appending, because an encoding failure can still give back null and should also end handling with no broadcast and no stored event. The comment should say the parameters are appended after the emptiness check. A test should pin down that a missing or empty URL extra returns before appendParamsToUrl is called. It should also check that no broadcast is sent and no event is stored in that case.